The result dispatcher in the drawing screen no longer builds. It calls fragment helpers with unclear names, imports a lifecycle type that does not exist, and hands the file manager a raw clock instant, while the timestamped-file call now expects the app's read-date type. Stamped photos, the coordinate edit dialog and the preference write should keep working exactly as before, but through the real fragment and lifecycle APIs, so the code compiles and can be maintained.

In the photo-stamping branch, `ResultDispatcher` takes `Clock.System.now()` and passes it straight to `createTimestampedFile`. That method now wants an `app.time.ReadDate`, the same type the zip export and track export code use. So I wrap the instant as `ReadDate(ts.toJavaInstant())` rather than adding a second overload. The dialog branch runs inside `with(ctx)` and calls `B()`, `u()`, `y()` and `f0(args)`. Their names are unclear, but the comments and the cast to a lifecycle owner show what they mean: the added check, the child fragment manager, the view lifecycle owner and setting arguments. I switch to `isAdded`, `childFragmentManager`, `viewLifecycleOwner` and `arguments = args`. The new confirm helper in `FileLauncher` uses the same pattern.

The import `androidx.lifecycle.v_2` does not resolve. I import `LifecycleOwner` under the alias `v_2` so the existing `as v_2` cast keeps working without touching it. Two edge cases need to keep their behaviour. When the fragment is detached, the dialog is simply skipped. When `viewLifecycleOwner` throws because there is no view yet, the fragment itself becomes the host. `ds.edit(u)` probably fails to type-check because `ActionDispatchFunction` is not the function type that `edit` takes, so I wrap it as `edit { u(it) }`; that still needs a look. Tests should check three things: the stamped file gets its name from the timestamp, no dialog appears when the fragment is not added, and the fallback owner is used when there is no view.